The shared list diff callback still has comparison branches for four item kinds (2, 4, 7 and 13) whose item types no list in this app displays. Those branches cast to the component-key, keyed-entry, titled-item and identified-item classes, which keeps those classes tied to the build even though nothing feeds them through a list. I want the callback to stop depending on those types while every kind that lists really use compares exactly as it does today. Kinds 2, 4, 7 and 13 should still return a sensible answer instead of failing.

Today `ItemDiffCallback` switches on its kind in both the content check and the identity check. For kind 2 it casts both items to `ComponentKey` and compares their `key` fields. Kind 4 does the same with `KeyedEntry`. Kind 7 casts to `TitledItem`: identity compares `key`, and content compares `id` and `title`. Kind 13 casts to `IdentifiedItem` and compares `id` in both checks. The comparisons for kinds 2, 4 and 7 call `equals` on the first item's field, so a null key on that item throws. No list in the app builds the callback with these kinds, yet the casts keep the four classes referenced.

This is part of a wider cleanup. In `ActionInvoker`, the branches that handled tracker listeners, the battery receiver and work scheduling are going away, and the junk-scan row animation switches to `Arrays.asList`. The diff callback's dead branches belong to the same effort, and removing their type references lets those classes probably be dropped without this file failing to compile. I still need to check the whole project for any remaining users before deleting anything.

One obvious option is to delete the four cases. That is wrong here: they would fall through to `default`, which casts to `WidgetModel`, so any stray use of those kinds would throw `ClassCastException` instead of diffing. Another option is to renumber the kinds, but callers pass kind numbers, so shifting them would silently change behaviour for live lists. Keeping each case and answering with `Intrinsics.areEqual(obj, obj2)` in both methods keeps the numbering stable, removes every type reference, and still gives a coherent answer. Whole-object equality is a valid identity and content rule for DiffUtil, only coarser: a changed item shows up as a remove plus an insert rather than a change.

For edge cases, `areEqual` handles nulls without throwing, so the old rule that the first item's key must be non-null disappears. Kind 7 used to keep identity (by key) separate from content (by id and title). Now the two checks are the same, which means the "same key, different id" distinction is lost. Since no list uses kind 7, that is acceptable. With whole-object equality, the result depends on each item's own `equals`. If a class relies on reference identity, every refreshed instance counts as a new item. That is worth a comment, and the comment should state plainly that these kinds are compared whole because no list shows their types.

The other kinds have to stay byte-for-byte in behaviour. That covers every kind other than 2, 4, 7 and 13, and the `WidgetModel` default, including the `AppUsage` content check on usage time, launch count and package name, the app-name identity for kind 1, and the id-plus-path rule for kind 12 in both methods. I am touching only the four cases and nothing around them.

A test should pin down that kinds 2, 4, 7 and 13 return true for equal objects and false for unequal ones in both `areItemsTheSame` and `areContentsTheSame`, without any cast exceptions. It should also cover objects of unrelated types. Alongside that, a few regression checks should cover the live kinds: kind 3 treats a changed launch count as the same item with different content, and kind 12 requires both id and path to match in both checks.